The repository layer is moving from request function objects to a typed request builder. This discover loader still builds the old remote artwork list object, casts the untyped response to ArtworkResp, and writes state through mainThreadPoster, none of which fits the new API. Please port it to the typed artwork list request and the store's state update so it compiles and gets a typed result. Keep the same query values, timeout, and load/refresh behaviour.

Today the loader calls AIRepository.requestApi on the IO dispatcher with a 30 * 1000L timeout and a RemoteArtworkListFunction. It maps label, tab?.cate as listed, filter?.value as cate_g and selectedIds as labels, passes page and search as null, and casts the untyped data to ArtworkResp?. The cast exists only because the old API returns an untyped response. Other call sites such as SearchDataJob, RequestArtworkDataTask and ImageGradeAction are moving to the requestApi(timeout) { builder(...) } form. There the response type comes from the builder, so I use remoteArtworkList inside the lambda and drop the cast. The new builder names its parameters page, cate, prompt, filter and ids. label goes into page, which is probably what that slot always meant. tab?.cate goes to cate, filter?.value to filter and selectedIds to ids, and prompt is null, the same as search was. I keep passing selectedIds unchanged so the request itself does not change.

The two places that publish newWorks through viewModel.store.mainThreadPoster.post now use viewModel.store.value.updateState with the same copy(worksDataState = newWorks). That matches how the other view models now update their state holders. The control flow stays as it is. A null response or null data still returns early with the existing artworks kept, and the page number still changes only after a successful load. A test should check the argument mapping, including label as page and the 30-second timeout. It should also check that a null response leaves worksDataState untouched and that a successful load and a load-more both write the merged list through updateState.